Song and karaoke navigation in the live room is scattered across several helper classes that share one name, KSongHelper, but sit in different packages: a router one, a ksong entry one, and a ksong state one. Each screen imports whichever one it happens to use. Because of this, it is hard to tell which helper opens which song screen, and the shared name invites wrong imports. We want one clear place for song-screen navigation, and the anchor fragment should use it for the song list dialog and the music station dialog.

Right now the anchor fragment imports the KSongHelper from the ksong state package. It calls showSongListDialog with the fragment, the session info and songCount when the song system is clicked. When a ShowMusicStationDialogEvent arrives on RxBus, it calls showMusicStationDialog with only the activity. Other song screens, both viewer and anchor fragments, pull differently packaged helpers with the same class name. I am moving all of them onto one SongNavigator in the song control package, with method names that say what screen opens, such as showAnchorSongDialog and showDefaultMusicStationDialog. Renaming in place would not fix the split, because the helpers live in three packages.

In this fragment, the song list call keeps the same arguments under the new name. The music station call now also passes getSessionInfo(). The anchor song dialog no longer opens karaoke directly; it posts ShowMusicStationDialogEvent. That makes this fragment's subscriber the single path to the station dialog, so the session info has to come from here. The KSongState import stays on the state package. Remaining references to the old helpers elsewhere probably need the same swap before they can be deleted, and that still needs a check. A test should cover two things. Clicking K-song in the anchor dialog should lead to the station dialog through the event. The song list dialog should still open only when getActivity() is not null.